The buzz feed test claims to check that a buzz posted from the share screen shows up in the feed. It does not. It calls BuzzFeedAdapter.postComment directly with a hand-made EditText and no news item. If the share screen's own posting path breaks, the test still passes. It should drive the real share screen the way a user does, so a regression there gets caught.

Right now aPostedBuzzShowsInTheFeed registers Ann and logs her in. It then builds a bare EditText on the application context with padded text and calls BuzzFeedAdapter.postComment(input, null, context). The class comment admits this only mimics how the share screen posts. That means it only checks postComment, not the BuzzDirectPost activity's wiring: its layout, its text field, and its share button's click handler. The whitespace-padded input does not affect the wait on the server, which only checks that the response contains the phrase.

I'll build BuzzDirectPost with Robolectric.buildActivity(...).setup(). Then I'll put the same padded text into R.id.buzz_share_add_text_edittext and click R.id.buzz_header_share_button. I prefer this to pointing the test at some other static helper, because the click is what a user triggers. The activity needs the import, and the Javadoc needs rewording to name the share screen. I should still check that the activity sets up cleanly under Robolectric while logged in, and that the click posts through the same server path, so the existing waitFor on callQuietly(ann[0]) still applies. The rest of the test, including how the feed shows the buzz, stays as it is.